The note-update image path relies on helper objects named CompressImgFunction2, UploadCommentImgFunction2 and ImageErrorConsumer2. The "2" suffix says nothing about their purpose and is easy to confuse with the originals. They should be renamed to say they serve note updates, with no change in behaviour.

When the tab is not "course" and a local (non-http) image path is present, the note submit click handler builds an Observable. It adds a watermark, compresses through CompressImgFunction2, uploads through UploadCommentImgFunction2, subscribes NoteUpdateFlow on the main thread, and sends errors to ImageErrorConsumer2. These "2" objects sit beside CompressImgFunction and UploadCommentImgFunction, which do the same work. Their names don't say why the variants exist or who uses them. I'm giving them names tied to the note-update flow rather than merging them into the originals. The compress object's doc comment mentions the application context and the other differs in parameter naming, so I'd rather not fold them together without checking that the originals really fit here.

The rename touches the object declarations (moved to new file names) and this call site. It also touches the comments in CompressImgFunction and UploadCommentImgFunction that refer to the old names. Other usages of the old names still need a search. The Rx chain, schedulers and the early return stay as they are, so a compile plus one note update with a local image should confirm the behaviour matches.